When a drag on the protractor swings past the ±45 limit, the clamped angle takes the sign of the previous angle rather than the new one. So a fast flick to the other side can snap to the wrong extreme. Also, a cancelled gesture loses its rotation, and the next drag jumps back. The clamp should follow the direction the user is dragging, and cancelled gestures should keep their angle like normal releases.

In the move handling, a computed `degree` whose magnitude reaches `MAX_ROTATE_DEGREE` is clamped using the sign of `currentDegree`, which is the old value. If a single move event overshoots from one side to the other, the result pins to the wrong end. I'll base the sign on `degree` itself. `degree` can also be NaN. `Math.abs(NaN) < MAX` is false, so NaN lands in this branch, and `NaN < 0` is false as well. For that case I fall back to the drag direction, comparing `touchDownX` with `event.getX()`. When touch-down is left of the current x, the angle goes negative, which I believe matches how `degree` is derived from the offset. That still needs a check against the computation above.

On release, `baseDegree = currentDegree` only runs for ACTION_UP. ACTION_CANCEL leaves `baseDegree` stale while `currentDegree` and the listener have already moved. So I'll let CANCEL fall through to the same assignment and fix the comment. Tests should cover three cases: an overshoot in each direction clamps to the new sign, the NaN case follows the drag, and a cancel followed by a new drag continues from the last angle.